The data-binding classes override base methods under short, opaque names like f(), e(), a() and k(). Readers cannot tell their roles. The methods should carry descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind, so the binding lifecycle is readable.

In TextContentBinding, the constructor tags the root view and then calls f(). f() sets mDirtyFlags to 0x1L under a lock and calls k(). e() returns true while any dirty bit is set. a() clears the flags. By behaviour, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, and the comments on f() and e() already say as much for those two, while a() has no comment. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave the bodies untouched.

These are @Override methods, so the declarations in the base types have to change together with every subclass. That includes ImageHtmlItemBindingBase and the other bases, and probably the base that declares requestRebind. Otherwise the overrides stop compiling. The same rename has to run across all the other binding classes as well, such as AnnouncementDialogBinding and DashboardBinding, and I still need to grep for any remaining callers of the old names. A test should check that a new binding reports hasPendingBindings true after construction and false after executeBindings.